The static wrappers in ToolsHelper copy each Object argument into a throwaway typed local just to pass it on once. This adds clutter without adding meaning. The calls should read as a single cast-and-forward, with unchanged behaviour, to match the other helper classes being tidied.

Right now the read-text helper, when _u6e2u6e1u6dfu6e2.gate() is negative, casts path and encoding into typed_path and typed_encoding and only then calls 读入文本文件. enableAutoFillIfNeeded does the same with typed_webView before 自动填充, and only when _u6dfu6e4u6e2u6e4.gate() is negative. Each local is used exactly once, so I can fold the casts into the call arguments. I am not extracting a shared cast helper or changing any signatures. That keeps the edit purely local and consistent with the same inline style being applied in DialogHelper.

Behaviour must not move. The gate checks stay the same, with the same strict less-than-zero comparison, and the null return in the non-negative case stays. The casts still run only inside the branch, so a wrong argument type still throws ClassCastException there and nowhere else. A test should check that a non-negative gate returns null without casting, and that a negative gate forwards the exact strings and the view.